The accessor for the logged-in user's profile is named `getUser_2()`. The name is unclear, and it is used all over the app: name display, teacher and president checks, portrait, user id. The accessor should have a descriptive name so readers understand what it returns. App behaviour must stay exactly the same, and every caller, including the change-name screen, has to move to the new name.

Today the change-name screen reads the nickname from `getApp().getUser_2().getName()` to prefill `uname`. After validating input it writes the new name back through `getUser_2().setName(name)`. It then refreshes the field from the same accessor once the server answers with code "21000". Other screens use the same accessor for similar things: UserInfoActivity, MyAttendancesActivity, ParentalCircle, DynamicListActivity and GrowListForTeacherActivity. The only problem is the name. `getUser_2` says nothing about what it holds, and the "_2" suffix suggests some other user object exists, which it doesn't need to.

I'm renaming it to `getUserInfo()` everywhere rather than adding an alias next to the old name. An alias would leave both names in use. Some callers go through `getApp()` and some call the accessor directly on the activity, as ParentalCircle and DynamicListActivity do. So both the application class and the BabyActivity helper probably need renaming, and I still need to look for any remaining callers. No test checks this directly. The build passing, plus name edits still persisting through `saveSysData()`, would show nothing changed in behaviour.